The location-permission prompt sometimes shows in the wrong language. Which language it uses depends on each caller remembering to set it separately, so the setting can be left over from an earlier flow. The prompt should be in English only for the tourist (foreign) activation and in Chinese for every other flow, every time it opens.

In SerBerAdapter.Intent, every branch that opens ShowCardMessageActivity, ReservationPhoneActivity or RegistrationActivity does the same three things on the GPRSRequetPermissionUtil singleton: it calls setPermissionType, then setEnLanguage(0), then showGPSContacts. The language is a separate mutable field on a shared instance. Any caller that sets the type but skips setEnLanguage inherits whatever the last flow left there, which is probably how English leaks into non-tourist flows. The field's comment says 0 means Chinese and anything else means English.

I am tying the language to the type. setPermissionType will set enLanguage to 1 for foreignActivationType and to 0 otherwise, so the pair can no longer drift apart. That makes the explicit setEnLanguage(0) calls here redundant, and I drop them. setEnLanguage itself stays for now. Other callers, probably the foreign activation path, still need a check for leftover setEnLanguage calls, especially any made before setPermissionType, since those would now be overwritten. A test should run a foreign activation and then a non-foreign one on the same singleton and confirm the second prompt is in Chinese.